When a name is followed directly by the imaginary unit, as in `_V_Xi`, the scanner reads `Xi` as one name. The `i` should be kept as the imaginary unit, so the input means `_V_X*i`. Today such expressions are misread without any error.

Right now, after `_V_`, the scanner keeps adding characters to the name while `Character.isLetter` is true. In `_V_Xi` it therefore swallows the lowercase `i` into the name `Xi`, and the imaginary unit never gets its own token. The class comment states that names are made of letters and that `i`, `j` or `I` is the unit, so the rule for where a name ends is too loose. If names in the parse text are always capitals, stopping at the first character that fails `Character.isUpperCase` ends `X` cleanly. The `i` is then left to the usual bare-word handling, and the IMUL logic places the product between the two. I'll change the class comment to say "capital letters" as well.

The weak spot is `I`. As an uppercase letter it would still join a name, so `_V_XI` keeps its current reading, and I want to check that the parse text never relies on lowercase letters inside names. Unicode capitals count as uppercase too. The test should check that `_V_Xi` prints as `_V_X*i`, and that the existing cases like `_V_Y>=4` still pass.